In the home news header view, the two company image fields carry pinyin-style abbreviations (ivCompanyBj, ivCompanyYj) that tell a reader nothing about what they hold. Give them descriptive English names that match their purpose, the company background and company vision images. This keeps the header easier to read and maintain alongside similar naming cleanups elsewhere. Behaviour must not change.

Right now HomeNewsHeaderView declares ivCompanyBj and ivCompanyYj. It binds them with findViewById to R.id.iv_bj and R.id.iv_yj and registers the view itself as their click listener. The abbreviations are unclear to anyone who doesn't already know the layout, so I'm renaming them to ivCompanyBackground and ivCompanyVision. This is the same kind of readability pass as fixing thubmImg and postion elsewhere.

I'm deliberately leaving the resource ids iv_bj and iv_yj alone. Renaming them would spread into the layout XML and possibly other references, and that is more churn than this cleanup needs. Both fields are private, so the only references I have to update are the declaration and the bind-and-listen lines. I still need a look at the rest of the class, probably onClick, in case it compares against these fields rather than the view ids. No behaviour changes, so there is nothing new to test beyond compiling and confirming that both images still respond to clicks.